When a template group item sets heightF, the top padding of the root container is forced to 0. Any configured top margin is ignored, while the bottom margin is honoured. Content then sits flush against the top edge. The top margin should apply the same way the bottom one does, so spacing matches what was configured.

Right now, when groupItem.heightF is non-empty, the adapter sets ll_root to an explicit height in LinearLayout.LayoutParams. It also sets the padding: 16dp on both sides, a hard-coded 0 on top, and bottomMargin converted with DensityUtil.dp2px on the bottom. The 0 is the bug. A top margin value is probably already resolved in this method next to bottomMargin, defaulting to 16 like it, but I need to check that a topMargin variable exists and is parsed the same way before I rely on it. The fix is to pass dp2px(mContext, topMargin) as the top padding instead of 0.

I'm keeping the change inside the heightF branch. Without heightF, the root keeps its layout's own height and padding, and that behaviour stays untouched. The comment describing the padding needs updating to mention top as well as bottom.

A test should check two things. With heightF set, the top padding should equal the configured top margin in px, and 16dp when none is given. Without heightF, the padding should stay as the layout defines it.